In UserSecurityPage, the code that builds the list of available user groups goes through a local variable that is a pointless alias of the selected-groups vector. The code should pass the selected groups directly, with behavior unchanged, so the exclusion logic is easier to read and trust.

In three places I build `availGroups` by calling `UserGroup.GetAllUserGroupsExcept` with the warehouse from `model.getWarehouse()`. The three places are the initial selection, the branch that marks each group custom, and the default-group branch. Each time I first write `Vector allGrps = selGroups;` and pass `allGrps`. That copies only the reference, not the vector, so `allGrps` and `selGroups` are the same object. The name "allGrps" suggests a combined or copied list, and that is misleading. A reader could think the exclusion runs on something other than the groups just selected.

The simplest fix is to drop the alias and pass `selGroups` directly. I am not making a real copy, because nothing here changes the vector between the assignment and the call, so a copy would add cost without changing behavior. In the default-group branch, the trailing "Remove the default grp" comment stays as a standalone comment. No test should need to change: available groups should still leave out every selected group, the default group included.